The GDT content stream list stops when the user scrolls to its end. No further page is fetched, so the feed looks finished after the first load. Scrolling to the bottom should fetch the next page. It should not fire while a request is already running or after the stream has ended.

The fragment already keeps a `loading` flag, a `refreshBlocked` flag that is set from `isLoadFinished`, a `pageNumber`, and a `loadPage(page, isLoadMore)` method. Nothing reacts to the user reaching the bottom of the RecyclerView, so load-more never happens. I'll add a static nested `ScrollLoadListener` that holds the fragment. It acts in `onScrollStateChanged` only when the list settles to `SCROLL_STATE_IDLE`. It returns early if `loading` or `refreshBlocked` is set. When `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`, it bumps `pageNumber` and calls `loadPage(pageNumber, true)`.

Checking on idle rather than on every `onScrolled` means one check per fling, not one per pixel. The cast to `LinearLayoutManager` assumes the list uses that manager, which I still need to confirm where the RecyclerView is set up. I also need to register the listener there. A test should pin down three things: no load while `loading` is true, none once `refreshBlocked` is true, and exactly one page increment when the last item is visible at idle.